The list loaders for the actor and voice fragments use unclear names: an auto-named `p1` parameter and a `loadingGate` flag. The voice loader also passes its query arguments to `listVoices` in confusing positions. Rename these so the code reads clearly and the voice request sends the intended search and filter values.

Today `ActorListLoader` and `VoiceListLoader` implement `suspend (CoroutineScope) -> Unit` with a parameter called `p1`, which tells a reader nothing. Each sets `fragment.loadingGate` to true before the request and clears it in `finally`. The flag just means "a load is in progress", so I'm renaming it to `loading` on the fragments and calling the parameter `scope`. The comment above the assignment changes to match. The `finally` block stays, so the flag still clears on failure, and the page rollback on error is unchanged: the page only decrements when it is above 1.

In `VoiceListLoader`, `listVoices` currently receives `lastQuery`, `searchKeyword` and `hasMore` in positions that read as keyword, filter and flag. I'll pass `searchKeyword`, `filterType` and `filterAll` instead. I still need to confirm that `VoiceListFragment` defines those fields and that the parameter order of `listVoices` matches. Every other reader of `loadingGate` probably has to be renamed too, including the scroll listeners. A test should check that `loading` is false after both a successful and a failing load, and that the voice request carries the keyword and the filter values.